ENV still exposes its settings through Java-style getter and setter calls (getPagePlayUrl, setPagePlayUrl, setClassLiveSocketGroupId, getDEBUG and similar). Now that ENV is written as a Kotlin object, those call sites should use plain Kotlin property access. Callers across the app, including MainActivity, should read and assign ENV values as properties, and behaviour should stay exactly as it is.

In MainActivity, ENV is touched in three places. The point-reading observer reads the page play URL and returns early if it is non-empty, so it never opens over a running interactive lesson. onDestroy clears that URL. onResume resets the class live socket group id to an empty string and clears the play URL before reconnecting the socket, pad and pen. All three go through explicit get/set methods. Once ENV is a Kotlin object with properties, those accessor names belong to the Java bridge and read oddly from Kotlin, so I rewrite each one as property access: ENV.pagePlayUrl, ENV.pagePlayUrl = null, ENV.classLiveSocketGroupId = "".

The semantics must not move. The null and empty check on the play URL stays exactly as it is, and assigning null must remain legal, so pagePlayUrl has to be a nullable String. The same rename runs through the other callers, such as defaultMainIndex, classRecord, wxAppId, DEBUG and DEBUG_TEST_CHANGE, and any Java callers still need a look to make sure they compile against the generated accessors. No new test is needed beyond a build. It is still worth checking that the point-reading page opens only while pagePlayUrl is empty.